The delete-account screen calls its helpers through names that say nothing about what they do. There are utility calls for copying the support address, showing toasts, reading the status bar height and closing other activities, and none of them is readable. Other screens such as the wallet and recharge feedback screens use the same unclear helpers. I want this screen to use readable, well-known utility calls so it can be reviewed and kept up. After an account is deleted, the app should land on the phone login screen, with the other activities closed behind it.

Today `DeleteAccountUI` imports `aasdds_2`, `oooooo_2` and `qwf3t13ge_2` from the blankj utilcode package, along with `ToastUtils`. It calls them as `qwf3t13ge_2.aasdds(...)` on the support address, `ToastUtils.xxxxxxxx` and `ToastUtils.qvevwrfeqf` for toasts, `oooooo_2.zxcxcac()` for the title bar's top margin, and `aasdds_2.oooooo(LoginForPhoneActivity::class.java)` after routing to login. It is unclear what these names mean beyond what their use suggests: a clipboard copy, a short toast, the status bar height, and finishing every activity except the phone login one. The same calls appear in `WalletUI`, `RechargeFeedbackUI` and `PersonalInfoUI`, so this is a project-wide cleanup and not a one-off.

I plan to map each call to the library's standard names. The contact click uses `ClipboardUtils.copyText`, both toast forms become `ToastUtils.showShort` (one takes a string, the other a resource id), the margin uses `BarUtils.getStatusBarHeight()`, and the cleanup after logout uses `ActivityUtils.finishOtherActivities`. I could keep thin aliases around the old names, but that keeps the unreadable layer in place. Calling the standard API directly is clearer and matches what the sibling screens are moving to.

The delete flow needs one behaviour check. After `DeviceInfo().clearSession()`, the code opens login through `ActivityRouteUtils.openLogin` and then finishes everything except `LoginForPhoneActivity`. If `openLogin` starts a different login activity, the activity it just opened probably gets closed, or the phone login screen is never in the stack. Routing through `openLoginForPhone` makes the started activity match the one kept alive. I still need to confirm that `ActivityRouteUtils` has that route and what it starts. The order stays as it is: session cleared, then navigation, then finishing the others.

The agreement checkbox guard stays as it is: without the selection, a toast shows and the dialog does not open. A test or manual check should cover four things. Tapping contact puts the address on the clipboard and shows the toast. Submitting without the agreement shows the warning and sends nothing. Confirming deletion leaves only `LoginForPhoneActivity` running, with the session cleared. The title bar sits below the status bar.